The follow/fans list screen still depends on Kotlin synthetic view accessors from the deprecated kotlin-android-extensions plugin, and it calls the RecyclerView layout manager and the quick-adapter library through short, unclear names (L(), a(), b.f_2) instead of their real public APIs. That blocks removing the plugin and makes the code hard to read and fragile against library updates. The screen should build and behave as it does now, with infinite scroll and item clicks on the special list working the same, but without the synthetic imports and with readable library calls.

Right now the activity pulls recyclerView, swipeRefreshLayout and btn_refresh from the kotlinx.android.synthetic import for activity_follow. The scroll listener reads the last visible position through layoutManager.L(), then compares it plus three against the item count to trigger loading more. The item-click handler on the special recycler view is registered as adapter.a(object : b.f_2) with an override named a taking b<*, *>. These names hide that they are LinearLayoutManager.findLastVisibleItemPosition and BaseQuickAdapter's setOnItemClickListener / OnItemClickListener.onItemClick. Once the synthetic plugin goes away, the view references also stop resolving.

I'll replace the synthetic import with private getter properties that call findViewById for each of the three ids. I use getters, not lateinit fields assigned in onCreate, so the existing call sites don't change and there's no window where a field is uninitialised. The cost is one lookup per access, which is fine for these views. The other screens I'm touching follow the same getter style, so this stays consistent. The types need care: btn_refresh is declared as TextView. I should still check in activity_follow that it really is a TextView, or some subclass of one. Otherwise the cast fails at runtime.

Then I'll swap L() for findLastVisibleItemPosition() and the b/f_2/a trio for the BaseQuickAdapter equivalents, importing BaseQuickAdapter in place of g.e.a.a.a.b. The click body keeps reading adapter.data[position] as WarpBean, so behaviour should be the same. Tests should pin down three things. Scrolling near the end still fires load-more at the same threshold. Tapping a kind-0 item with a non-empty uid still opens the personal page. The refresh button and swipe-to-refresh are still wired after the change.